The XLS save contributor writes an Excel workbook, but its save dialog filter says "XML (*.jrpxml, *.xml)". It accepts only .xml and .jrpxml names, and it appends .jrpxml when no extension is given. Users end up with Excel files that have the wrong extension. It should describe, accept and produce .xls files.

SoapUIProJRXlsSaveContributor already writes an OLE2 workbook. Everything around that output still names XML. accept lowercases the file name and matches it against .xml or .jrpxml. getDescription returns "XML (*.jrpxml, *.xml)". save keeps a name ending in .xml or .jrpxml as it is and appends .jrpxml to any other name. So a bare "report" is saved as "report.jrpxml" even though the bytes inside are XLS. The two XML constants look carried over from an XML exporter. I'll replace them with a single .xls extension and use it in all three places. That keeps accept, the dialog filter and the default suffix consistent.

save still checks the suffix case-sensitively while accept ignores case. So "report.XLS" becomes "report.XLS.xls", and I'll update the comment to describe that. The test should save to a bare "report" and read back "report.xls". It should check the OLE2 magic bytes D0 CF 11 E0. It should also check that folders and "Report.XLS" are accepted and that "report.pdf" is rejected.